In the migration that adds the `app_id` column to every game table, the private helper that builds the ALTER TABLE statement is called `runQuery`. It executes nothing; it only returns SQL. The name misleads readers. It should say what the method returns, with no change in behaviour.

The helper in AppIdColumnMigration takes a table name and returns a one-element ImmutableList holding an ALTER TABLE statement. That statement adds a TEXT `app_id` column with DEFAULT '' and no NOT NULL constraint. The building method loops over gameTables(), adds each helper result to the builder, appends setRegistryVersionSql(46) and returns the list. The helper never touches the database, so `runQuery` suggests a side effect that does not exist. I am renaming it `addColumnSql`, which matches the style of `setRegistryVersionSql`, and updating its only call site in the loop.

I am not making it return a single String. Keeping the list type leaves `builder.addAll` unchanged and keeps the diff to a pure rename. Because the method is private, no other file should reference it, but a project-wide search is cheap. No test change is needed. Any existing test that checks the generated statement list for version 46 should still pass.